When the paint canvas saves a drawing, the host screen is never told. The image goes to disk and the canvas clears with a toast, but code that embeds the paint view, such as a flash-card creation screen that wants to use the drawing as card content, cannot learn that a save finished or which file was written. Hosts need to be notified with the saved file after a successful save, and never when the write fails.

Today CanvasView.save(file) compresses drawingBitmap to PNG through a FileOutputStream, then calls viewModel.onClearClicked() and shows the image_saved toast. An IOException is only printed. PaintView reacts to OnTimeEvent.Save by calling binding.canvasView.save(event.file), and nothing reaches the outside world. A host that wants the drawing, probably the new create-flash-card screen, has no hook to get it.

I'll give save a second parameter, an onSaved callback that takes the File, and call it right after the toast inside the try block. That way it runs only when the write, the clear and the toast all succeed, and an IOException still skips it. I'm keeping the callback synchronous and on the same path instead of routing it through a view-model event, because PaintView already owns the event collection and can pass it on. On the PaintView side I'll keep a nullable callback and invoke it with safe-call, so a save with no listener behaves as it does now. I still need to add a public setter for hosts, matching addOnBackClickedListener. While I'm in these files I'll replace the old ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls with the findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner extensions here and in the two drawing controllers. Behaviour stays the same, including the throw when no ViewModelStoreOwner is found.

A test should check three things. After a successful save, the callback gets the same file that was passed in, exactly once. When the output stream throws, the callback is not called. With no listener registered, a save completes without crashing.